The tree tag mishandles two things given at request time. An isExpanded value that comes from EL or an expression, rather than a literal "true" or "false", is ignored, and the node falls back to auto-expand by depth. A model-driven tree that uses its own path separator, such as "::", can order "app2" between "app" and "app::cfg", which breaks the parent/child nesting. Both should just work.

In TreeNodeTag, the isExpanded check compares getIsExpanded() against "true" and "false" by reference. Only interned literals pass that check. A string built at request time by EL or a scriptlet never matches, so europe and rome in tree.jsp fall back to autoExpandLevel whatever the page asks for. The fix is to use equals with the literal on the left, which is also null-safe, so null still means auto-expand. I don't want to intern the value or parse it as a boolean, because either one would change how other strings are treated. The second problem is in FileToJavaScriptConverter.getFileTreeFromModel. Its TreeSet uses NodeWrapper's natural order, and sortKey there only lowers '/' and the platform file separator. With "::" as the separator, ':' sorts after '2', so "app2" lands between "app" and "app::cfg". When the tree is built, cfg then probably no longer follows its parent, and a stray extra node appears.

The set needs a comparator that knows the tag's separator. I'll add a static NodeWrapper.pathOrder(separator) that replaces the separator with "\0" before comparing. The method gets the separator as a new parameter, and TreeNodeTag passes getPathSeparator(). Any other callers of getFileTreeFromModel still need a look. One edge case: a null separator would throw inside replace, so it's worth confirming getPathSeparator() always has a default. The tests should check both open=false and open=true on the nodes whose isExpanded comes from a request value. They should also check that sep=:: with paths app::cfg,app2,app gives app as rootm0 with cfg under it, then app2, and no rootm3.